In the live toolbar, the chat list often fails to jump to the newest message when messages arrive or when the toolbar is shown. It stops partway or lands on the wrong row. The list should reliably scroll to its last entry, so streamers see the latest chat.

In DsV2LiveToolbar, both the posted Runnable that runs after new chat arrives and the setup path after the gift manager loads call mLvChat.setSelection(mLvChat.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position. setSelection expects an item index, so the pixel value is treated as a row number. Depending on layout size and item count, that row can be past the end or somewhere unrelated. Either way the list does not reliably end up on the newest message.

The right index is the last adapter position, mLvChat.getCount() - 1, and I will use it at both call sites. When the list is empty this gives -1. That probably needs a quick check of how ListView handles a negative selection. The same getBottom() misuse exists in DsLiveToolbar and in LiveManagerActivity, including its scroll-to-bottom button, so I will fix those the same way. A test should add more messages than fit on screen and check that the last visible position equals getCount() - 1.